The swiper modules still use placeholder parameter names like paramString1, paramString2, paramWorkingKey and paramArrayOfSwiperReadModel. These say nothing about what each argument holds. For example, nothing shows that the first string in calculateTrackData is the second-track data. Rename the parameters in the K21 track calculation and the swiper read methods to meaningful names, with no change in behavior, so callers and maintainers can read the code without guessing.

In K21SwiperModule.calculateTrackData the first string gets a trailing "F" trimmed when its length is even. The trimmed value then goes into CalculateTrackRequest along with the second string, the working key and the MSD algorithm. The second string is passed straight through. The comments and the request's argument order make the roles clear. The first string is the second-track data and the second is the third-track data, so I'll name them secondTrackData and thirdTrackData, with workingKey and algorithm for the other two. The trimming rule stays exactly the same. That means an even length, a case-sensitive "F" at the end, and null passed through.

The same cleanup belongs in SwiperModule's readEncryptResult overloads and readPlainResult. The array of read models becomes readModels. The byte[] in the four-argument overload becomes acctMask, since it is probably an account mask passed to EncryptReadRequest. I'll check that name against the request class. This is a rename of Java parameters only, so signatures, overriding and callers are unaffected. Javadoc or interface declarations may still use the old names and probably deserve the same pass. For tests, I'd keep or add one for calculateTrackData's trimming: "123F" becomes "123", while "1234F" and "123f" stay unchanged. I'd also confirm that the read methods still forward their arguments in the same order.